Calling putNullable reads awkwardly in our JSON mappers: every call passes the JSONObject explicitly, even inside a JSONObject apply block where it is already the receiver. The calls should read like the neighbouring put calls, so mapper code stays consistent and easy to scan. The JSON produced must stay exactly the same.

Inside apply, the receiver is already the JSONObject, yet each putNullable call hands over this as its first argument. In DocDetailsBarcodeToRestJsonMapper that covers value, use_sn_mode, is_deleted, unit_id, unit_name, unit_coef and unit_qty, while tare_weight and qty_input_mode go through a plain put with no receiver argument. I am turning putNullable into an extension on JSONObject so the call takes only the key and the value. I am not keeping the old two-argument form next to it, because two shapes for one helper would keep the inconsistency alive. The helper's null handling must stay exactly as it is. Only the way it is called changes.

Since the helper's signature changes, every caller has to move along with it. GenerateNewBarcodeRequestToJsonMapper uses it for unit_id, and the other mappers in the project probably do too, so I need to go through all of them. The fallback expressions, such as log.unitCoef falling back to barcode.coef, stay untouched. A test should confirm the output does not change: a null unit_qty still comes out the way the helper wrote it before, and a null log.unitCoef with barcode.coef 6 still gives unit_coef 6.